The micro-course list adapter binds row data to its layout using bare integer ids. These silently break whenever the generated binding ids shift, because setVariable just drops unmatched values. Rows should keep receiving their item, position, click listener and image base reliably.

Right now onBindViewHolder in MicroCoursesAdapter calls setVariable with literals: 17 for the item, 12 for the position, 1 for the listener, 11 for imageBase, and 16 for ispaid. Those numbers only mean something relative to the ids the data-binding compiler currently assigns. Adding or renaming any layout variable anywhere can renumber them. A value bound under a stale id is not an error, and setVariable returns false and the row renders without it. The sibling adapters (SubjectMicroAdapter, TopicMicroAdapter, MicroAdapter and others) have the same literals, so I'm moving them all to the generated BR constants together.

Referencing BR.item, BR.index, BR.OnItemClickListener and BR.imageBase ties each call to the variable name, so a rename becomes a compile error instead of a silent drop. This needs the com.valrolia.BR import. The ispaid call still uses 16, and its matching variable in micro_courses_item still needs a look. A useful test binds a row and checks that each setVariable call returns true.